When the same file data arrives on the receive path at about the same moment, two receive tasks can be created for one task id. The file may then be received twice. Each task id should start at most one receive, however messages interleave.

Right now receiveData checks taskMap.containsKey for the task id, then builds a Task, puts it in the map and calls recieiveFile. The check and the put are separate steps, so two sessions or threads handling data with the same id can both see the key missing. Both then create a task and start a receive. The later put also overwrites the first task in the map. I want the check and the insert to be one step, which means taskMap.putIfAbsent. That only guards anything if taskMap is a concurrent map, so I still need to check its declared type. If it is a plain HashMap, putIfAbsent gives no atomicity.

The cost is that a Task, and its TaskStatusChangeCallback, now gets built on every call, even for duplicates. It is thrown away when an entry already exists. I'm assuming the Task constructor has no side effects, and that needs a quick look. The alternative, computeIfAbsent, would start work inside the mapping function, and I would rather keep recieiveFile outside the map operation. When an entry exists, the current handling carries on unchanged with the returned task, including the SUCCESS status check. A test should send the same task id from two threads and assert that recieiveFile runs exactly once.